The adapters that size square product thumbnails carry leftover noise: a redundant cast on an expression that is already an integer, and a separate height variable that only copies the width. This should be tidied so the sizing reads plainly as one side length, with identical layout results.

In StoreCarAdapter the thumbnail side is computed as the display width minus 30dp, wrapped in an (int) cast, then divided by 5, then copied into a height variable used only in the LayoutParams call. The cast looks pointless if DisplayMetricsTools.getDisplayWidth() and AmcTools.dp2Px already return int, which I should confirm. If either returned a float or double, dropping the cast would change the division from floating point to integer truncation or fail to compile, so that check matters. OrderIndentAdapter already computes width without a cast, which suggests both return int.

I'll drop the cast, delete height, and pass width twice so the square is explicit. The same cleanup applies to OrderIndentAdapter's height copy and StoretemAdapter's cast in its divide-by-3 formula, so all three read alike. Behaviour should be unchanged, with images still square and still cropped via CENTER_CROP. A test would check that the computed side matches the comment example, 198px at 1080px and 3x density.